The notification row builds its message text through a spannable-text helper library, but it calls that library through short, unclear names (a class called `j.b.a.a`, a method `c`, a callback `a_2` with method `a()`). These are not the library's documented API. Readers can't tell what the code does, and it is tied to those particular names. I'd like the row to use the library's public, readable API instead. What users see must not change: args in bold, tappable followed keywords, clickable web links.

Right now the holder formats the notification message with its local args and wraps the result in the helper's builder. It then makes three kinds of find-and-span calls. Each non-null, non-empty arg gets a bold `CustomTypefaceSpan`. Each keyword in the adapter's following list gets a `ClickableSpan`, and that span's factory is also where `LinkMovementMethod` gets set on `notifText`. Finally, a URL found by `LinkUtils.findUrl` gets a `URLSpan`. The logic is fine. The trouble is that none of the names say what they do. `c` is really "find every occurrence and span it", and `a()` is really "produce a fresh span".

My plan is to switch to Spanny's real names in place: `Spanny`, `findAndSpan` and the `Spanny.GetSpan` callback with `getSpan()`. I'll use fully qualified names inline rather than adding imports. That keeps the edit local and matches how the related files in this sweep write Timber and Spanny references. I could wrap the helper in a project-level utility, but the call sites are simple, and a wrapper would only add another layer to keep in step.

The main risk is subtle changes in behaviour. `findAndSpan` has to match `c` exactly: span every occurrence, and call the factory once per match. This matters because the movement method is set only when the keyword factory actually runs. A message with no matching keyword should leave the movement method alone. The null/empty-arg guard and the fallback that wraps the unformatted message when there are no args stay exactly as they are. The same goes for the `isUrl` auto-link handling. The project also has to declare the Spanny dependency so these names resolve. Other users of the same helper, such as `VoteViewBinder` with its `append` calls, change alongside this file. Any remaining callers still need a check.

A test should render a notification with args and confirm bold spans sit exactly on the arg ranges, and that an empty arg gets no span. A followed keyword should produce a `ClickableSpan` and set `LinkMovementMethod`, while a message without one should not trigger it. A message containing a URL should carry a `URLSpan` over that URL.